Three problems in the PDF render context. Text containing a carriage-return byte does not survive in the written content stream, so glyphs whose encoded byte is 0x0D come out wrong. The rectangle computed from transformed points in the pre-transform path can fail or overwrite an object it should not touch. Image decoding through ImageIO leaves the image input stream open and the reader undisposed after every image. Text should round-trip exactly, the rectangle should be built cleanly, and nothing should leak.

When writing a string literal into the content stream, the code escapes 0 as \000 and prefixes `(`, `)`, `%` and backslash with a backslash. Every other byte, including 0x0D, is appended raw. A PDF reader treats an unescaped end-of-line inside a literal string as a line break and normalizes it, so a raw carriage-return byte is probably read back as a line feed. That breaks fonts where 0x0D is a real glyph code. Emitting the \r escape keeps the byte intact, and it has to be its own branch before the generic backslash-prefix branch, because prefixing the raw byte with a backslash would turn it into a line continuation. A test should encode a byte array containing 0x0D and check that the stream holds `\r`, not the raw byte.

In the pre-transform branch, the code calls setters on `rect` without creating it first. Depending on how `rect` reached that point, it is probably null there or still points at a rectangle that belongs to something else. Assigning a fresh PDRectangle before setting the four bounds fixes both cases. I still need to check how `rect` is used afterwards. For images, the code passes the stream from `ImageIO.createImageInputStream` to `reader.setInput` and never closes it or disposes the reader. Wrapping the stream in try-with-resources and disposing the reader in a finally block releases both, even when `read(0)` throws.